The parameter editor panel in the fitting GUI is hard to read and maintain. A check-box field has a one-letter name, and a local string in the text-field parser reuses that same name and hides it. A layout panel has a meaningless name. There are also casts that do nothing and single-use temporaries. Related model classes cast values that their getters already return with the right type. I want this cleaned up so the code says what it means, with no change to what users see or how fitting behaves.

The inner GUI class of Parameter keeps its "Fit" check box in a private field named s. buildModeSelector creates that box once, detaches the ItemListener sl, sets the box from owner.isFixed() (checked means the parameter may vary), and then reattaches the listener. assembleWidget puts the box at the north of panel3. The worst part is getFromTextField, which declares a local String s for the text-field contents. Inside that method the local hides the field. The code works, but anyone reading it has to keep track of which s is meant. I want to rename the field to selector. The comment in assembleWidget says the box must already exist before it is added, and that comment has to name the new field as well.

assembleWidget also uses a local JPanel called libel for the two-column GridLayout that holds the label column and the text/error column. The name tells the reader nothing, so I'll call it labels. Only the name changes: the GridLayout(1,2), the order of the two add calls, and its placement at BorderLayout.CENTER stay the same.

There are a few small pieces of noise as well. The error label is built through a throwaway String str, which I'll inline into the JLabel constructor. The INDEF override for the -1.1E70 sentinel stays as it is. getFromTextField declares Double D only to call doubleValue on the same line, so I'll chain Double.valueOf(s).doubleValue() directly and drop the variable. The NumberFormatException handling is unchanged. In the constrained branches of refresh and the action handler, owner.step is cast to double before it is passed to setText and getFromTextField, both of which take a double. Whatever type step has, Java widens it implicitly, so the cast adds nothing and the unconstrained branches were already written without it.

The same kind of redundancy appears in the model classes next to this one. Function casts getParameter(i) to Parameter even though that method already returns Parameter, and it casts YUnits.GetStandardUnits() to Units, which is probably its declared return type already; I still need to confirm that before dropping the cast. ComponentDatabase casts getComponent(i) to Function everywhere, even though getComponent is declared to return Function. Its clone method casts newfdb back to ComponentDatabase, which also looks unnecessary. I'll check newfdb's declared type to be sure. Inside getComponent, the cast on comp.get(n) has to stay, because that is where the untyped element becomes a Function. I can still return it directly and keep the IndexOutOfBoundsException-to-null behaviour.

I considered whether to keep the field name short and rename the local in getFromTextField instead. The field is the one with the longer life and more uses, so it is the name that ought to be descriptive. Renaming it removes the shadowing and makes every reference to the box readable in one step. The local s in the parser only holds transient text, and leaving it as is costs nothing.

None of this should change behaviour, so the tests are there to confirm it. A parameter widget still shows "INDEF" in the error label when the error is -1.1E70 and the float text otherwise. The Fit box is unchecked for a fixed parameter and checked for a free one. Toggling the box programmatically during a refresh must not call toFixed or toVariable again. Typing INDEF in any case or a plain number into the step field still stores the same values in both the constrained and unconstrained paths. A non-number still goes through the existing error handling. The Function listing and the ComponentDatabase parameter collection should give the same results as before.